AddAttributeActivity holds a StringBuilder field that is created in initData but never used. Its network failure callbacks also name the status-code parameter `i`. Remove the dead field and give the parameter a clear name, so the screen is easier to read and maintain. Behaviour should not change.

Right now AddAttributeActivity declares a StringBuilder `sb` and builds it at the top of initData. Nothing reads or appends to it, so it is dead state that makes a reader wonder what it is for. I need to check that no other method in the file touches `sb` before I drop the field and its initialisation. The two anonymous callbacks each have an onFailure(int i, String error). The int is a code, and calling it `code` says so. Renaming a parameter of an override does not change the signature, and the body only uses `error`. This is the same cleanup I'm doing elsewhere: `trim` becomes `notice` in the bulletin screen, `tableLayout` becomes `tabLayout`, and `p` becomes `currentPage`.

Nothing about runtime behaviour should change. The progress dialog is still dismissed and the error is still toasted just as before. It is enough that the file compiles and the failure paths still show the error text. No new test is needed beyond that.